The launcher tests for cloud rules and strip charts stop short of the screens users spend the most time on. Nothing checks that a cloud rule's title and its 目录 menu name the next, still undrawn issue, or that its codes show no hits. Nothing checks that tapping a strip kind opens a viewer whose four images (大小, 单双, 质合, 012路) really match the last 30 draws, or that 挑选 reports correct current and longest misses. Nothing checks that a history row opens its own issue's strip, or that 彩友长条 appears as a fifth page. These paths should work offline against the local draw data and be covered end to end.

Today the cloud rule test checks the rule's type and its 近20期 count, then opens the history and the 目录 popup, but it never looks at which issue the title or the popup names. The strip test checks only the text of the 大小 row, meaning its name, 第2024300期 and the number. The tool history test checks the first row's text. The uploads test checks that 彩友长条 is listed and goes straight to its history. So the image viewer, the 挑选 statistics and the per-issue strip screen are never opened. Whatever serves those images and numbers from the local draws probably has to exist or be corrected alongside, and I still need to look at that side.

For the cloud rule I want the title on the board to read 第2024301期, because the csv ends at 2024300. A history detail should read its own issue, 第2024300期 for the last row. In the popup, group_issue should be 2024301 as well. Row 0's name should be "对应规1:" followed by set(nums, 300, 0, 5), and no row should carry a ForegroundColorSpan, since an undrawn issue cannot have hits. Casting the text to Spanned assumes the adapter always builds spanned text, so I should confirm that.

For the viewer, tapping the kind row must reach CTImageActivity with titleArray 大小/单双/质合/012路, tags 1 to 4, and four OSSImageAttrBean urls. Checking a url's shape is weak, so I decode each image with ImageIO and compare pixels with the draws. The layout is 30 rows, oldest first, and for each of 千百十个 one column per class. I sample the centre of each cell and treat anything not pure white as filled. Centre sampling keeps grid lines and antialiasing from mattering. I also assert that the width and height divide exactly into cells, so a wrong column count fails plainly instead of drifting. The digit for a cell is digit(nums, issue − 29 + row, col / classes.length), and its class is col % classes.length. KIND_CLASSES holds the digit sets, and the 012路 kind has three classes instead of two.

Paging needs real touches, because ViewPager only turns on a fling or a drag. A swipeLeft helper sends a down, eight moves with short pauses, and an up 80% of the width to the left. After the swipe the title should be 单双 and the subtitle 2/4. Then tv_menu and tv_menu1 open CTDetailActivity, and tv_action1 picks a view of the data. I can't confirm from here what that action selects, so I expect 8 rows afterwards. I bind each row through createViewHolder and bindViewHolder rather than relying on layout. Its label is position plus 单 or 双, 单 first. The current and longest misses are computed in the test over draws 201 to 300: a draw resets the miss when its parity matches, otherwise the count grows.

A tool history row at index 1 should open ActCTTJImage with a single url, the 大小 strip ending at 2024299. That proves each row opens its own kind and its own issue, not the latest. From the uploads row the viewer should open at 5/5, after the four kinds. Its 挑选 should list 36 rows, which is 4 positions times the 9 classes of all kinds combined.

The edge cases are the issue offsets and the waits. Board titles name the next issue, while details, strips and histories name drawn ones, and the strip's 30-row window must end on the given issue. The 挑选 screen loads in the background behind a dialog, so I wait for both backgroundIdle and noDialog before reading the adapter. Each detour returns with back() to the expected activity, so the steps that were already there run unchanged.